Many activities and adapters still cast the results of findViewById explicitly, such as (TextView) and (EditText). Newer compile SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. They should be dropped across the codebase with no change in behavior.

In RegisterActivity.initView, each view lookup, for tv_title, tv_regist_codeSend, userCode, mobileBox and cb, casts the findViewById result to the field's type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. I drop them. The view ids and the from == REGISTER_ACCONT_FROM branch that follows stay as they are, so runtime behavior is the same. A wrong layout type would still fail with a ClassCastException when the value is assigned.

This only compiles if the project's compileSdkVersion is 26 or higher, so I need to confirm that before starting. I apply the same cleanup in the other activities and adapters, including view.findViewById calls and cases where mFragments is typed so its get calls no longer need casts. No new test is needed; a clean build and a quick check that the screens still open is enough.